When a student picks a Diferensial topic on the main screen, the info panel does not show the number of questions or the time limit. This happens for the subtopics Operasi Aljabar, Persamaan Garis Singgung, Kurva and Pemodelan Matematika, and for the general Diferensial quizzes (Ulangan 1 and Ulangan 2). Every other topic shows "Jumlah Soal: 20" and "Waktu Pengerjaan: 25 Menit" as expected. The Diferensial topics should show the same details so students know what to expect before they start the test.

In MainActivity a long if/else-if chain compares gc.getmateri() and gc.getulangan() against fixed strings and fills the jumlah and waktu text views. The branches for the differential topics compare against strings that begin with "Delse iferensial", for example "Delse iferensial Kurva". Those strings look like a bad text replacement of "if" with "else if" that also hit the word "Diferensial". Probably no topic name is ever spelled that way, so those branches never match. The chain falls through them and the info text is never set for these topics.

My fix is to correct the literals to the real names: "Diferensial Operasi Aljabar", "Diferensial Persamaan Garis Singgung", "Diferensial Kurva", "Diferensial Pemodelan Matematika", and plain "Diferensial" for both Ulangan 1 and Ulangan 2. The branch bodies stay the same: 20 questions and 25 minutes. I could also look up the text through a map or table, but that means restructuring the whole chain. A typo fix keeps this change small and easy to review. I still need to confirm that the strings stored by whatever sets gc's materi match these spellings exactly, including case and spacing. The matching in the code is a plain equals, so a single stray character will break it again. Nearby I notice "Limit Fungsi Limit Fungsi Trigonometri", which also looks odd. I am not sure it is wrong, so it needs a look rather than a blind edit here.

Other places probably compare the same topic names. The Soal activity branches on globalState.getmateri() to load answer keys. If it also has "Delse iferensial" literals, the quiz would load no answers for those topics, so I should search the project for the broken spelling and fix every copy. Alongside this I am tidying an answer key in Soal: question 5 of "Kapita Selekta Barisan Dan Deret" Ulangan 1 is stored as "B " with a trailing space. That would probably never equal a chosen "B", so I am trimming it to "B".

A test should select each Diferensial subtopic with Ulangan 1, and "Diferensial" with both Ulangan 1 and Ulangan 2. For each one it should check that jumlah reads "Jumlah Soal: 20" and waktu reads "Waktu Pengerjaan: 25 Menit". A search for "Delse iferensial" across the codebase should come back empty.